Several Robolectric activity tests trigger navigation buttons by calling performClick directly on views such as the fingerprint, gesture and bill-record buttons. This skips the way a real user interaction reaches the view, so the tests may pass or fail for reasons that do not match the app's real behaviour. These taps should go through one shared, realistic tap path across the test suite.

In ZhiWenActivityTest, the flow builds PwdVerifyUpdateActivity, checks that btn_zhiwen is visible, clicks it with performClick, fills the OpenFaceDialog, confirms, then clicks btn_tuxin on ZhiWenActivity with performClick before failing the fingerprint sensor. performClick fires the OnClickListener directly. It ignores whatever a real touch would pass through, such as enabled state, click debouncing, or touch handling. If the screens guard against repeated clicks or rely on touch events, the tests do not exercise that. That is probably why the shared test-support class AppTestSupport is gaining a tap helper. Since SalaryReceiveRecordActivityTest moves its billRecord click the same way, the helper is meant to be used across the suite rather than copied into each test.

I'll import fentetec.aiduoduo.AppTestSupport and route the two screen-level button clicks through AppTestSupport.tap. The dialog's bt_comfirm keeps performClick for now. Whether it should also move depends on how tap behaves on a dialog's view, and that still needs a look. The assertions stay as they are. A failed fingerprint still shows the pwd_xml_gesture_sixteen toast and starts no further activity. If tap adds a real delay or main-looper idling, the tests still need to reach the dialog and the next activity reliably.